Our Robolectric screen tests in the classify area, and in other UI packages that borrow them, all use the classify package's own screen helpers to stub a portal reply, start an activity with extras, wait for text to appear and gather the shown text. Other UI packages keep near-copies of the same helpers, and outside tests reach into the classify package just to use them. Move these general steps to one shared place in the testing package so every screen test uses the same set. Keep only the classify-specific row tapping in the classify helper. Test behaviour must not change.

Right now the classify tests call four general helpers on ClassifyScreens: ok to wrap a JSON body as a portal reply, start to launch an activity with alternating extra names and values, waitFor to idle until some text shows, and texts to collect everything the screen displays. None of this is specific to classified posts. The life-service and yellow-pages tests call them too, and LifeServiceTest even imports the classify package to get them. Elsewhere, a new Mz lists test calls similar helpers on AlScreens and MzScreens, which suggests each UI package grows its own copy.

The fix is to put these general helpers in a Screens class beside TestPortal in the testing package. Every test that needs to start a screen or stub a reply can then import the one class. The other choice would be to make ClassifyScreens the public shared helper. But then tests in unrelated packages would depend on a classify test class for generic work, which is the problem I am trying to remove.

Not everything moves. tapRow stays on ClassifyScreens for now. It takes a list id and a position and relies on how the classify list screens are built, so the calls to ClassifyScreens.tapRow in ClassifyPostsTest and YellowPagesTest stay as they are. That is also why LifeServiceTest keeps its ClassifyScreens import next to the new Screens one. I need to check whether anything else in LifeServiceTest still uses ClassifyScreens before deciding whether that import can go. Whatever is left in ClassifyScreens can probably delegate to Screens rather than keep a second copy.

The signatures have to match exactly so that each call is only a rename. start takes the activity class and then name/value pairs of mixed types: ints, a long such as 5L for classID, strings, and an ArrayList<mNext> for leibieSUM. Screens.start must put each value in the intent with its real type. A long classID stored as an int, or the list stored as the wrong type, would break the detail screens in a way that is hard to spot. listWithoutSubCategoriesCloses starts an activity with an empty list and only checks isFinishing. So start must not wait for anything or fail when the activity finishes in onCreate. waitFor has to give up clearly when the text never appears and not hang.

The changes in these files are mechanical: ClassifyPostsTest, LifeServiceTest, YellowPagesTest and any other classify-package tests switch ok, start, waitFor and texts over to Screens and add the import. AlScreens and MzScreens could move to Screens later. I leave them alone for now so this change stays small.

The existing tests are the check, and each assertion should stay exactly as it is. That covers the friend list showing "28岁/教师", the business list not asking for education posts, the detail screen sending ID "5" and showing "关注度 : 12", the life-service calls passing classID1 "1" and classID2 "11", and the yellow-pages home showing "地址 : 人民路2号". If all of these still pass, the shared helpers behave the same as the old ones. A failure points to a difference in how extras are typed or how long waitFor waits.